The shared Gson instance in JsonHelper cannot handle two kinds of fields that the newly expanded set of backend JSON models uses: the Status model type and Android Uri values. Responses and requests containing them should serialize and deserialize correctly through the common Gson.

Today JsonHelper builds one Gson, exposed as gson, GSON and INSTANCE, with custom adapters for Date and Currency only. The retrofit service layer is pulling in many models from com.soltator.jsonModels and related packages, and some of them probably carry a Status field and Uri fields. Gson's default reflection can't reasonably build an android.net.Uri, since Uri is abstract with parsed and string-backed subclasses. Status probably has a wire format that plain reflection doesn't match. So the shared instance needs to know about both.

I'll use the existing StatusAdapter and UriAdapter from com.soltator.gsonserializers. I register Status with registerTypeAdapter, because the exact class is what models declare. Uri needs registerTypeHierarchyAdapter, because at runtime values are concrete Uri subclasses, and an exact-type registration would miss them when serializing. Tests should round-trip a model holding a Uri built with Uri.parse and a Status value through JsonHelper.gson. They should also check that a null Uri field still gives null.